When a user clears the city filter on a subsections category screen after scrolling to a later page, the list reloads from that later page rather than the first. Some items, even all of them, can go missing from the unfiltered list. Clearing the filter should always relist the selected tab from page 1.

CityFilterResetClickListener clears the city label back to "choose a city", deletes the stored SubsectionsDetails, and reloads the interest points for tabSelected. It reuses whatever pageNumber the fragment holds, and its doc comment even says pageNumber must be non-null and is kept on purpose. Once the list has been scrolled on to a later page, pageNumber is above 1. The reset then asks for a later page of the unfiltered results, so the first entries never come back. The fix is to set holder.fragment.pageNumber to 1 before the search, as CityFilterClickListener already does. The doc comment should then say the two listeners match on paging and differ only in always searching by tabSelected.

The inline reset handler in SubsectionsCategoryTabListener has the same flaw, and its comment admits it reuses the current pageNumber. It gets the same fix. Setting the page to 1 also means the pageNumber!! in that handler can no longer be null at the moment of the search. A test should choose a city, refresh, force pageNumber to 2, tap the city label to clear the filter, and then expect the full list of hospitals and the label reading "Choose a city".